The image loader's public entry points have opaque names that say nothing about what they do: Picasso.x0(context) starts a request, i0, e0, f0 and j0 load a URL, a resource, a Uri and a file path, and n sets the global image data reporter. Every caller, from templates and adapters to the toast icon, the editor embed, the monitor and the tests, has to look these up. Rename them so that the start, load by source, file loading and reporter setup read plainly, and update all call sites and the class comment. Behaviour must not change.

Today Picasso exposes x0(Context), which calls U(context) and returns a new Picasso. Requests start from i0(String url), e0(int resourceId), f0(Uri uri) and j0(String path). The last one wraps a non-null path in a File and passes null through unchanged. The static n(ImageDataReporter) stores the reporter. The behaviour is fine. The problem is that nothing about these names tells a reader which source type each one takes. The class comment has to spell the mapping out, and call sites like Picasso.x0(app).j0(...) are hard to review.

I'll rename x0 to with and n to setImageDataReporter. The URL, resource and Uri variants become overloads of load, since their parameter types (String, int, Uri) already tell them apart. The file-path variant can't be another load(String), because that would collide with the URL overload, which also takes a String. So it becomes loadFile. That split matters: j0 builds a File while i0 passes the raw string, so a call that used j0 must map to loadFile and not to load, or the request model changes. The null-path case in loadFile keeps its current handling. The bodies stay as they are and only the names change. I'll also reword the class comment to match.

Callers are spread across the editor embed, ImageMonitorUtil, KLToast, the Poi, Hotel and Deal templates, the Banban adapter and item view, ImageLoader, and PicassoTest. There are probably more, and a project-wide search for the old names still needs doing. In the test I'll switch loadAndWait, the reporter registration, the reused-view case that loads a null path, and the missing-file failure case over to with, loadFile and setImageDataReporter. Those tests should keep passing with the same assertions, which shows the rename changed no behaviour.